On the live list screen, when loading my live list fails, a toast with the error appears, but the pull-to-refresh or load-more spinner keeps spinning forever. A failed refresh or load-more should end its loading indicator, leaving the list as it was.

When the request for EvderenApi.myLiveListUrl fails, the failure handler only shows event.desc as a toast. The pager never learns that the load finished, so it never calls back into onDataLoaded. That means listView.onRefreshComplete and onLoadComplete never run, and the indicator stays stuck. The pager also probably still thinks a load is in flight, which could block the next pull. I'll have the failure branch report completion to pageLoader with a null list. Calling the listView methods directly from the failure handler would not tell the pager, so it is not enough.

Because onDataLoaded then receives a null list, it has to return early after ending both indicators. It must not fall into the refresh branch, which empties the current list in place. A test should fail both a refresh and a load-more and check that both indicators stop, the existing items stay, and a later pull loads again.